The game comment bottom sheet needs a redesign. Today it shows only a rating bar, a text box and a submit button. It does not say which game is being reviewed, it has no cancel action, and it does not show the chosen score as a number. The new layout has a game name header, a star bar, a star count, a comment box, and cancel and publish actions. The new star bar reports half steps, but the review score must stay a whole number from 1 to 5. A half star should count as a full star, not be dropped. Publishing without a score or without text must still be refused with the same message.

Right now `onCreateView` inflates `dialog_game_comment` by hand. It finds a `RatingBar` and an `EditText` with `findViewById`. When submit is clicked, it reads `(int) ratingBar.getRating()`, so any fraction is cut off. It toasts `comment_need_score_and_text` if the score is 0 or the text is empty, and otherwise calls `submit(content, score)`. The reworked layout has different views: a name label, a custom star bar, a star count label, a cancel text and a publish text. Several other dialogs and binders in the project already use data binding, so I move this one to `DataBindingUtil.inflate` with the generated `DialogGameCommentBinding`. That is cleaner than adding more `findViewById` calls, and the layout needs the `<layout>` wrapper and matching ids for that.

The new bar gives its value through `setOnRateChangeListener` as half steps, 1 to 10. I keep the score in a field, updated as the bar changes, instead of reading the bar at publish time. The listener computes `(rate + 1) / 2` with integer division, so 1 and 2 both become 1 and 9 and 10 both become 5. This rounds a half star up. It then snaps the bar to whole stars with `setRatingStar(score)` and writes the number into `starNumText`. A rate of 0 still gives 0, so the dialog stays "unrated" and the existing check still blocks publishing. I still need to confirm that `setRatingStar` does not call the change listener again. If it did, the snapped value could be read as half steps and the score would drift downward, for example 5 would become 3.

`gameBean` may not be set when the view is built, so I set the name only when it is non-null. Cancel just dismisses the dialog. Publish keeps the same trim, the same validation and the same `submit` call. Renaming the layout ids affects only this binding, but I should grep for the old `dialog_comment_*` ids in case anything else refers to them.

Tests should cover these points. Each rate from 1 to 10 should map to the expected whole score, with odd half steps rounding up. The star count label should follow the score. Publish with score 0 or blank text should show the toast and not submit. Cancel should dismiss. A null `gameBean` should not crash.